The settings screen's tests cover too little and leak into each other. Today they only check that logging out drops the token on the server and closes the screen. They do not check that the phone itself is logged out, that the user's number is cleared, or that the login screen comes up. Of the rows, only "about" and the notification settings are exercised. Binding a third-party account, changing the mobile number and changing the password are untested. So is the rule that a changed password forces a new login.

Screens built by one test also stay alive after it ends. They may react to app-wide events raised in later tests. The tests should cover these flows and leave no screen alive once a test finishes.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and never tears it down. The activity stays resumed after the test ends. If it subscribes to the app-wide event bus, which is probably the case for screens that react to login or logout, a later test that logs out or changes the user can reach into a stale screen. That gives failures that depend on test order. The same pattern shows up in the message fragment, help and feedback tests, so a local fix in one class is not enough.

I want one shared helper, a Screens object next to touchTap. It builds and sets up the activity the same way, remembers the controller, and gives back the activity. A closeAll() method pauses, stops and destroys every remembered controller in reverse order, then clears the list. I wrap each teardown in runCatching, because a screen the test already finished may throw during destroy. That must not hide the real test result. Each affected test class calls Screens.closeAll() from an @After method and swaps buildActivity for Screens.open.

The other option is to have each test call pause().stop().destroy() itself. That is easy to forget and clutters the tests. The MessageFragmentTest even contains a manual list.finish(), which the helper makes unnecessary.

With isolation in place, I can make the logout test stronger. Besides the token disappearing from ServerStore, it should check three things. The first is that isLogin() is false. The second is that User.mobile is the empty string. The third is that the next activity started is LoginActivity. I look for that start on the application's shadow, not the activity's, because the login screen is probably launched from the application context once the settings screen is finishing. I use the same approach in the rows test. A small local opened(row) helper clicks a row and waits until either the activity shadow or the application shadow reports a started activity. It then takes the intent from whichever one has it.

The rows test needs a logged-in user, because the bind and change-mobile rows probably require one, so it calls TestServer.login() first. Before each click I sleep a little over half a second. The rows seem to ignore a second tap that comes too soon after the first, and back-to-back clicks would otherwise be dropped. I should confirm that interval against the screen's click handling rather than rely on it blindly.

The test should check these intents in order. The about row opens AboutUsActivity, the bind row opens BindThirdAccountActivity, and the change-phone row opens ChangeMobileActivity. The notification row uses the APP_NOTIFICATION_SETTINGS action with the package extra. The password row opens UpdatePasswordActivity. After that I feed RESULT_OK back through receiveResult and check that the user is logged out, LoginActivity was started from the application, and the settings activity is finishing. That pins down the rule that a successful password change forces a fresh login.

The rename to rowsOpenTheirScreensAndAChangedPasswordAsksForANewLogin reflects the wider scope. The other test classes only need the Screens switch and the @After hook, and their assertions stay as they are.